In the main activity's startup, the helper that fetches remote config and sets up related state is called `initViewModels`. It touches no view models, so the name misleads readers about what runs before views are bound. It should be renamed to say what it really does, with no change in behaviour.

In `onCreate`, right after `setContentView`, the activity calls `initViewModels`. Its doc comment describes remote config, review count and bottom sheet setup. Its body starts with `getRemoteConfigHelper().fetchConfig(...)`, which applies ad visibility when the fetch finishes. Nothing in it is about view models. A later comment, before `getReviewHelper().checkAndShowReviewDialog()`, refers to it by the old name to explain why the review check must come after it, because it sets the open-count threshold from remote config. I'm renaming it to `initRemoteConfigAndBilling`, which describes its job better, and updating that comment so it doesn't point to a name that no longer exists.

This is a pure rename. The call stays in the same place: after `setContentView`, before `setupBackPressHandler` and `bindViews`, and before the review check. A private method has only this one call site to update. No new test is needed. Existing startup behaviour, especially the review dialog depending on the threshold, should stay as it is.